The coupon dialog's adapters mark nullability with an annotation from an unclear `c.b0_2` import, not the standard AndroidX `NonNull`. Readers, lint and Kotlin callers can't tell that `onCreateViewHolder` never returns null and takes a non-null parent. Use the standard AndroidX nullability annotations here, matching the other dialogs, activities and view bindings.

In `GetCouponDialog`, two adapters override `onCreateViewHolder`: the one that builds `CartCouponViewHolder` and the one that builds `CartCouponAlreadyViewHolder`. Each marks its return value and its `parent` parameter with `@b0_2` from `c.b0_2`. Its meaning is unclear. It is used in the spots where RecyclerView's own signature uses `@NonNull`, so I read it as a non-null marker. Tools and readers don't recognise it as one, though. I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` in both overrides. Behaviour is unchanged: the methods still inflate `R.layout.item_cart_coupon` and return a new holder, so they never return null.

I could fully qualify the annotation, as the binding classes do. But here only one annotation is used, so a plain import reads better and matches how `PayTypeDialog` is being done. Once the last `b0_2` use goes, the old import must go too, or it is left unused. I should search the rest of the file and project for other `b0_2` and `c0_2` uses; `c0_2` appears to mean `Nullable`. Nothing here needs a behavioural test. A compile check and a lint run are the thing to confirm.